GaugeView crashes with a NullPointerException when a layout pass or value update happens before its dial and pointer bitmaps are set. The view should skip pointer positioning and placement until those bitmaps exist, rather than crashing the host screen.

Today updateMatrix reads pointerBitmap's width and height to find the rotation pivot before calling matrix.setRotate with the current degree. onLayout, when flag reports a changed size or position, centres the dial using dialBitmap's dimensions. Both assume the bitmaps are already assigned. A value listener callback or an early layout can run before they are, and either path then throws. I add a null check on pointerBitmap at the top of updateMatrix that returns early. In onLayout, the changed-layout branch now also requires that both dialBitmap and pointerBitmap be non-null.

The risk is that a guarded-out layout leaves bounds and placement stale after the bitmaps show up later. Whatever assigns the bitmaps probably needs to request a new layout or recompute placement itself, and I still need to check that. A test should run layout and a value change with no bitmaps set and expect no exception. It should then set the bitmaps and confirm the dial ends up centred.